In the flow-collecting branches of CoroutineBlock's state machine (cases 6, 7, 8 and 19), the locals are named f1 and f2. The names say nothing about which value is the flow and which is the collector or producer scope. Worse, the role of f1 and f2 swaps from one case to the next. That makes it easy to misread which object is collected into which. The goal is for these branches to read plainly at a glance, with each variable named for what it holds, and with no change in behaviour.

Each of these branches follows the same pattern. It calls ResultUtils.throwOnFailure on data, casts scopeOrActivity and argument to flow-related types, sets resumed to true, starts a collection and returns anyScn if the call suspends. What trips me up is the meaning of f1 and f2. In the first branch, f1 is the Flow and f2 the FlowCollector, passed to FlowUtils.collect. In case 7, f1 is a ProducerScope and f2 the Flow, and the call is f2.collectTo(f1, this). In case 8, f1 is a FlowCollector and f2 the Flow. In case 19, f1 is the Flow again and f2 is a ForwardingCollector wrapping a SendChannel. So f1 is the flow in some branches and the receiver in others.

I plan to name each local by its role: flow for anything cast to Flow, collector for a FlowCollector or the ForwardingCollector, and producer for the ProducerScope. I considered one generic pair of names such as source and target. I chose type-based names because they mirror the casts right beside them. That makes a wrong argument order visible at the call site, for example flow.collectTo(producer, this). Another file is already getting the same kind of cleanup, where fArr and f..f5 become points and x0..y2, so this matches.

This is a pure rename scoped to each branch. The casts, the order of setting resumed, the arguments passed to FlowUtils.collect, collectTo, collectInto and collect, the ForwardingCollector constructor argument of 1, and the anyScn checks all stay the same. The names do not collide with anything used elsewhere in those blocks as far as I can tell, but I should confirm the file still compiles, since flow or collector might shadow an import or member. No new test is needed beyond the existing coverage of these resume paths. If anything, a test should confirm that each case still collects the right flow into the right receiver.